ShapeGroup relies on its own paint wrapper and canvas-helper classes for the offscreen layer it uses when applying group opacity. It should use the library's shared paint type and layer-saving helper instead, so all layers get the same paint defaults and the same saveLayer behavior across Android versions.

ShapeGroup keeps a fillPaint whose alpha is set to parentAlpha on each draw. It is built as a PaintWrapper, and the layer is opened with CanvasHelper.saveLayer(canvas, layerRect, fillPaint) after getBounds fills layerRect. The wrapper and helper duplicate what the library already has in com.airbnb.lottie.animation.LPaint and com.airbnb.lottie.utils.Utils.saveLayerCompat. Both probably handle things like default flags and API-level differences in saveLayer, so keeping separate copies risks drifting behavior.

I'll construct fillPaint as an LPaint and route the layer save through Utils.saveLayerCompat with the same rect and paint. The field keeps its Paint type, so outside callers are unaffected. After that I need to check whether PaintWrapper and CanvasHelper have other users and can be removed, and whether the Paint import is still needed. A test should render a group with partial opacity and check that the composited alpha matches parentAlpha.